The screen that lists a category's sub-services is hard to follow. When a user picks a sub-service, its category id and its own id go into shared fields whose names say "invalid index" and "invalid count", so it looks as if they hold sentinels rather than real ids. The item type has an unclear numbered name, and requests pass bare numbers for GET and POST. I want the code to say what it means, here and in the other screens that build the same requests, with no change to what the user sees or to which ids get stored.

Today TaskListActivity fetches sub-categories with a ParamsRequest built from a literal 0. A comment next to it explains that 0 means GET. onResponse casts the response to String and then calls toString on it. Each JSON entry becomes a ServiceItem2. When a row is clicked, the item's getCatId goes into ApiConstants.INVALID_INDEX and its getId into ApiConstants.INVALID_COUNT, next to SERVICE_TYPE, and ExpandableActivity starts. Those field names say nothing about the ids they carry, and "ServiceItem2" gives no hint that it is a sub-category row.

I'll rename the fields to CATEGORY_ID and SUB_CATEGORY_ID and the item class to SubCategoryItem. These are pure renames, so the values, their types and the point where they are written stay as they are. I'm not adding new fields beside the old ones, because two names for one value would let readers and writers drift apart. Every reader of the old constants has to move too. The test base class that resets both to -1 and TaskListTest, which checks for 1 and 2 after picking the second row, need updating, and any consumer such as ExpandableActivity still needs a look. The SubCategoryAdapter constructor probably takes the list type, so it also needs checking.

For the request method I'll use Volley's Request.Method.GET and Request.Method.POST instead of 0 and 1. Those constants already exist in the library, so a local alias would add nothing. I'll do the same where HomeFragment, TermsActivity, TermsFragment and SubcategoryListFragment build ParamsRequest. HomeFragment also has other unclear names: MenuItem2 and the hms parameter of showLocations. Renaming those at the same time keeps the cleanup in one place. Its requests should become Request.Method.POST and Request.Method.GET, matching the 1 and 0 they pass now.

Dropping the (String) cast before toString is a small behavioural edge, not only cosmetic. For a String response the result is identical. For a null response both forms fail on toString. A non-String object would no longer fail the cast. It would reach the JSONObject constructor through its toString text instead, which can still throw if that text is not JSON. The comment saying a non-String response "throws here and is caught below" depends on what the catch block handles. I need to check it against the catch and adjust the wording if it no longer holds.

Tests should pin down that picking a row still stores the item's category id and sub-category id under the renamed fields, using the existing values of 1 and 2. They should also check that the reset in AppTest clears both to -1. The existing checks on the intent's worktype, incharge and price should keep passing unchanged, which confirms the renames didn't alter what reaches ExpandableActivity.